The gender picker's image fields have names like "set", "set1", "smssettings" and "smssettings1" that say nothing about gender or selection state. That makes the click handlers hard to check. The views should be named by which gender they show and whether they show the chosen state, with behaviour unchanged.

Today `SetImageClickListener`, attached to `setImage`, sets `selectedGender` to 1, shows `setImage1`, hides `setImage`, hides `smsSettingsImage1` and shows `smsSettingsImage`. So it is really the female pick. With the current names I can only tell that from the wiring in `MainActivity`. The layouts `smsLayout`/`callLayout` and the listeners `SelectFemaleListener`/`ResetGenderListener` are just as misleading, since those two listeners clear a choice rather than make one. I'll rename the fields by gender and chosen state, and rename the two clearing listeners to match. The doc comment on `selectedGender` also needs fixing, because it leaves out this click handler as a setter of 1.

This is purely a rename. Every visibility swap and every `selectedGender` value stays the same. I'm keeping the `R.id` names as they are so the layout XML doesn't change. Every other reference to the old field names, such as the next-button or scan code, probably needs updating too, or the build breaks. A test should tap each of the four images and check that the visibilities and `selectedGender` come out exactly as before.